The video transcoder leaks native resources and fails on some inputs. When it returns early because a resized dimension is zero, because the scope is cancelled, because of cancellation mid-transcode, or because of an exception, it leaves the extractor, muxer, codecs or surfaces unreleased. A failed encoder configure leaks the first encoder. Audio whose format lacks a max input size throws instead of using the 64 KiB fallback. Files whose audio track comes before the video track are handled in the wrong order. Decoder lookup picks encoders. All exit paths should clean up, and these inputs should transcode correctly.

The transcoding function has several exits. When `resizedWidth` or `resizedHeight` is zero, it returns false and touches nothing. When the scope is already inactive, it unselects the video track and reports `onCancelled`. Once the muxer and codecs exist, a cancellation inside the video loop calls a release helper with `outputSurface` and the extractor, then returns. Every other failure ends in the outer catch, which only calls `onFailure`. None of these paths release `muxerResizer.mediaExtractor`. The later ones also leave `mediaMuxer` open, and the catch leaves the decoder, encoder and both surfaces alive. On Android these hold native handles and codec instances, so repeated failures or cancellations can run out of codecs.

My fix is to release at each exit rather than restructure everything into one try/finally. The early exits happen before the codecs exist, and the mid-loop cancellation path already has its own helper, so a single finally would have to track which objects exist and which are already released. I release the extractor on the two early returns. On the mid-loop cancellation I stop the muxer only when `muxing` is true, because stopping a muxer that was never started throws. I wrap that stop in runCatching and then release the muxer and the extractor. In the catch block I stop and release the decoder and encoder, then the surfaces, the muxer and the extractor. Each stop is wrapped because a codec may be in a state where stop throws, and that must not hide the original exception passed to `onFailure`. In the encoder configure fallback, the first encoder is abandoned when a fresh one is created, so I release it before replacing it.

The track loop walks indices in numeric order. When the loop reaches `audioIndex`, it unselects the video track, selects `audioIndex` and rewinds. If the audio track has the lower index, it is visited before the video work has run, and the muxer has probably not started yet. I want the video index visited first whatever its position. Sorting the range by `it != videoIndex` puts video first, because false sorts before true, and keeps the other indices in their original order.

For audio, `getInteger(KEY_MAX_INPUT_SIZE)` throws when the key is missing, so the existing 64 KiB fallback for values of zero or below is never reached. I check `containsKey` and use 0 when the key is absent, so the fallback applies.

In the codec search, the loop runs while `decoder == null` but skipped codecs that are not encoders, so it picked encoders. I invert the check so encoders are skipped. Tests should cover these cases: a zero-dimension input and a pre-cancelled scope release the extractor; a cancellation mid-transcode and an injected exception stop the muxer only when it has started; audio without a max input size; a file with audio at index 0; and decoder lookup returning only non-encoder codecs.